The step 8 hourly-rate screen of the add-sitter flow no longer builds. It still imports the Kotlin runtime helpers, lazy and unit types, the value and currency utilities, the binding inflater, navigation lookup and analytics from packages that the project does not provide. It also calls helpers by names that the real classes do not have. The screen should compile against the actual Kotlin, AndroidX Navigation, Mixpanel and app utility classes, like its sibling add-sitter screens. Its behaviour must stay as it is: the "Shown - Add Own Sitter Typical Rate" event, the 20 and 14 text sizes, and the toolbar setup.

Today the rate fragment imports Function0, Function1, Intrinsics and Lambda from bare functions and internal packages. It takes Lazy, LazyKt and Unit from a stdlib package, ValueUtils and CurrencyFormatter from values and formatting, BindingInflater from inflation, a NavigationHelper for finding the nav controller, and an Analytics type for tracking. None of these match what the rest of the add-sitter flow now uses. The zip-code, payment-instruction and reimbursement-rate screens are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin, app.util, binding, androidx.navigation and Mixpanel, so this file is the odd one out and will not resolve.

Most of the work is repointing imports, since the code already uses the real API shapes. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException keep their names. The lazy nav controller only needs Navigation.findNavController(view) in place of the helper. A compatibility shim under the old package names is something I want to avoid, because it would keep a second set of names alive next to the ones the sibling screens are adopting.

A few call sites change name or signature as well. The pixel conversion for the two span styles becomes FragmentUtils.spToPx, at 20.0f for the large span and 14.0f for the small one. Both still go through ValueUtils.orZero(...).intValue(), so a null conversion still gives size 0. Analytics moves to Mixpanel. The local read of App.mixPanel_old stays unused, as before, and tracking goes through App.MixPanelHolder.getMixPanel().track(...) with the same event string. Because this runs in onViewCreated, the event still fires on every view creation, including when the user returns to this step.

The toolbar call is the one I have to look at carefully. UiUtils.setupToolbar(binding, "", "", false, false, 24) becomes UiUtilsKt.setupToolbar(binding, "", "", false, true). The trailing 24 goes away and the fifth argument becomes an explicit true. The payment-instruction and reimbursement screens use the same five-argument form with false, true. Before settling on true, I still need to check the UiUtilsKt signature and its defaults. I want to confirm that this gives the toolbar the same back and close behaviour this step had, rather than trusting the literal false in the old call. If it differs, the flow would show a different header on step 8 only.

The edge cases stay as they are. If mBinding is uninitialized when the nav controller or root is read, it still throws through throwUninitializedPropertyAccessException. The theme colour is still resolved only when getContext() is non-null, so a detached fragment leaves the colour unset but keeps the size. I also still need to check other callers of the old helper names, such as toPixels, NavigationHelper and the Analytics holder. Any that remain in files I am not touching will break the same way once those packages go away, so they probably need the same treatment.

A test should pin down several things. Opening the screen tracks exactly "Shown - Add Own Sitter Typical Rate" once per view creation. The rate spans use the 20 and 14 sp sizes, converted to pixels, and fall back to 0 when conversion yields null. The nav controller resolves from the binding root, so the increment, decrement and next actions still navigate. The toolbar's back and close visibility should also be asserted against what step 8 showed before, so any change in those flags is caught.